Adding or removing API-call collectors while API calls are in flight can break things: the result listener reads the collector list on every API result, and it can run while another thread changes the list. Concurrent registration and removal after logging is initialised should work reliably.

The collector list in JFedExperimenterApiImpl is a plain ArrayList. The comment on it says the result listener reads it on every API result, and collectors added or removed after initLogging still apply to later calls. So callers use removeClientApiCallDDCollector (and probably a matching add) while results arrive on other threads. Iterating an ArrayList while it is being changed can throw ConcurrentModificationException, or it can show a stale or inconsistent view.

The list is read on every result and changed only rarely, so CopyOnWriteArrayList fits. Each iteration uses a snapshot, writes are made visible to readers, and the field type and the live-reference behaviour the comment relies on stay as they are. The other options are to wrap the list with synchronizedList, or to lock around every access. Both would still need explicit locks around iteration and would slow down the hot read path. A test should add and remove collectors from one thread while results are dispatched on another, and check that no exception occurs and that later calls see the change.